The shared adapter/host callback type lives under several package names (callbacks, handlers, listeners, refresh, app.refresh, leaderboard, app.listeners), so screens disagree on what type an adapter's view holder is. OfferSelectListener casts to the wrong one. One consolidated type is wanted everywhere, so casts stay consistent.

Today OfferSelectListener marks the offer selected, then casts offerAdapter.viewHolder to ActivityCallback and reads its activity field to reach the OfferActivity. OfferAdapter is switching its viewHolder field from BindingBase to the consolidated app.binding.AdapterBinding. Once that happens, the ActivityCallback cast no longer matches the field's declared type, and it would probably fail at runtime. So I import app.binding.AdapterBinding instead of app.listeners.ActivityCallback, cast to it, and read its target field in place of activity. The rest of onClick stays as it is: it still touches OfferActivity.$r8$clinit and still throws if the host is null.

I could keep a thin ActivityCallback wrapper, but that would keep the fragmentation going. Aligning every importer on the one type is cleaner. Other screens move their imports too, and TouchListener, PotRefreshListener and TabViewConfigurator callers now construct AdapterBinding with a kind number. I still need to check that target is really set to the OfferActivity. A test should click an offer and confirm it becomes selected and that the OfferActivity is reached without a ClassCastException.